A saved recent search whose text contains characters like '<' or '&' shows up wrong in its tag: those characters get parsed as HTML markup, so parts of the search text vanish or get mangled. The tag title should display exactly what the user typed, whether or not a new-jobs count follows it.

In `TagRecentSearch`, the spanned title is built with `Html.fromHtml`. When `totalNewJobs > 0`, the raw `getTitle()` is concatenated with " - " and a red `<font color=#ff1e00>` wrapper around the new-jobs text. Otherwise `getTitle()` alone goes through `Html.fromHtml`. Either way the user's search text is fed to the HTML parser unescaped, and the existing comment admits that '<' and '&' are read as markup. I still need HTML for the colored count, so dropping `fromHtml` isn't an option unless I rebuild the coloring with spans by hand. The smaller fix is to escape only the title with `TextUtils.htmlEncode` in both branches. That leaves the font markup and `newJobsTextValue` as they are, and I'll update the comment to match.

A test should pin down the visible string for titles with '<', '>', '&' and quotes, in both the count and no-count branches. It should also check that the count still renders red.